The wallpaper screen's callbacks are typed against unclear callback interfaces (va.c_2, va.a_2) instead of Kotlin's standard function types. That makes the screen APIs hard to read and call. WallpapersContent and the screens it feeds should accept plain Kotlin function types.

Right now WallpapersContent builds its click handlers as anonymous objects implementing va.c_2 and va.a_2. Going by the invoke signatures, these are a one-argument function and a zero-argument function. The handlers are then passed to ResultKt.WallpapersScreen, whose parameters use those same interfaces. The same pattern repeats in other places: WallpaperGrid, WallpaperItem, the click and restart lambda classes, ContentListScreen, and CategoriesContent. The interfaces add nothing over Function1 and Function0, and they make every call site opaque.

I'm switching to Function1<Any?, Any?> and Function0<Any?> rather than adding adapter wrappers. An adapter is the route the old Function0(onWallpaperClick) wrapping in the detail restart lambda suggests, but it would leave two parallel type systems in place. Swapping the types keeps the invoke bodies unchanged, including the premium check. The hard part is consistency. Any cast such as `onClick as va.c_2` on a remembered value, or any restart lambda that still expects the old interface, would fail at runtime. So every signature and cast has to move together. A test should check that tapping a wallpaper and pressing back still run the same dispatch paths.